The insert adapter for played games in the `app.bravefen.dao` package is hard to read. It extends a base class with an unclear name, takes a statement of an unclear type, and calls one-letter binding methods. Its sibling adapters have the same problem. I want this class and its siblings written against the standard Room adapter and SQLite statement types, so maintainers can check the SQL and the bindings against a known API. Behaviour must stay exactly the same.

Today `InsertPlayedStatement` extends `j_2` and overrides `b()`, which returns the INSERT into `instant_game_played` with four placeholders. It also overrides `d(g_2, Object)`, which binds the entity. From how the calls are used, `t(n)` binds null, `M(value, n)` binds a string with the value first and the index second, and `D(n, long)` binds a number. The logic is fine. The problem is that none of these names say what they do, so a reader has to work out the contract before trusting the column order.

I'll express the class as Room's `EntityInsertionAdapter`, overriding `createQuery()` and `bind(SupportSQLiteStatement, Object)`, with `bindNull`, `bindString` and `bindLong`. Only the names should change. The one trap is argument order: `bindString` takes the index first, so every `M(value, n)` has to become `bindString(n, value)` and not just be renamed. The null handling must also stay as it is. `gameId` and `provider` get a null branch. `lastPlayedTime` is written as a long with no check. For the toolkit position, the check applies to the string returned by `pointToString`, not to the point itself.

The session insert, the played update and the game-info insert need the same treatment, so all the adapters agree. Callers that use `b()` or `d()` directly, probably in `InstantGameDaoImpl`, still need a look. A test should insert a played entity with a null provider and with a position that converts to null. It should then read the row back and confirm that each value landed in its intended column, and that the last played time was stored unchanged.